When a Toutiao full-screen (interstitial) ad finishes loading, the load-success callback fires before the adapter stores the new ad. Anyone checking interstitialAdvertIsLoaded or showing the ad from inside that callback sees the old state. The ad should already be held when success is reported.

Right now onFullScreenVideoAdLoad first calls adapter.reloadInterCallback.onSuccess with the advert code. Only after that does it assign the ad to adapter.mttFullVideoAd and attach a FullScreenInteractionListener. An existing comment even says so: a caller that checks interstitialAdvertIsLoaded inside onLoaded still gets the previous value. After a show uses up the ad and a reload follows, that check returns false inside the success callback. The fix is to store the ad and attach its interaction listener before calling the callback. I don't want a callback that is posted or delayed, because the caller should be able to show the ad directly from onSuccess.

The listener has to be in place before the callback fires, so a show started from inside the callback still delivers its events. A test should use up the Toutiao interstitial with a show, reload it, and assert that the success callback records "held: true". The video path probably reports success before caching, since the companion test expects "held: false" and caching only just afterwards. I'm leaving that path alone here.